When the observations search is run more than once, stale numeric values carry over between searches. If the search text is not a number in the All, Request Number or Samples modes, the numeric form of the text keeps whatever it was last time, and not null. The same happens with the request-number and samples ranges: an empty or invalid bound keeps its old value. Also, a bad "from" value stops the "to" value from being read at all. Each search should reflect only the current preferences, with an empty or invalid bound treated as open-ended.

Today ObservationsSearchItems reads the search preferences into fields. For the All, ReqNum and Samples modes it parses SEARCHTEXT into isearchText, and an empty catch swallows the NumberFormatException. So a non-numeric entry leaves isearchText at its previous value. That value is null on the first search. The reqnum and samples blocks work the same way. fromReqnum/toReqnum and fromSamples/toSamples are set only when parsing succeeds. Both bounds of each range share one try, so a bad FROM value throws before TO is read, and TO keeps its old value too. The comments describe this as the current behaviour, but it is what makes results depend on earlier searches.

The cause is that these fields are never reset before they are filled again. The fix is to give each value a known state before or during parsing. I set isearchText to null inside its catch. For the ranges I null both bounds when the range check is on, before any parsing. Then I split the single try into one per bound, so a bad FROM no longer stops TO from being read. An alternative is to reset the fields in the catch blocks only. But nulling both bounds up front is simpler, and it also covers the case where parsing is never attempted because getString returns null. A fresh object per search would also work, but that touches callers I would still need to check.

Some edge cases stay as they are. When reqnumCheck or samplesCheck is false, the bounds are not touched, so they may still hold old values. That is probably fine if callers only read them when the check is on, but it is worth a look. isearchText is likewise left alone in modes other than the three numeric ones. I update the comments to match: a non-number now means null, and each bound is parsed on its own.

Tests should run two searches in a row. In the first, every field holds a valid number. In the second, the text is non-numeric and the bounds are empty or invalid. After the second search isearchText and every bound should be null. A test should also cover a bad FROM with a valid TO, and check that TO is still parsed.